The WeChat registration screen no longer builds against the rest of the app. The event bus it uses to announce a finished registration, the loading dialog, the two-button agreement dialog and the password-visibility helper have all moved to different names and calls elsewhere in the project, but this screen still uses the old ones. I want it to compile and behave as before: register, notify listeners with the WeChat code, close, and keep the agreement dialog and password eye working. The new WeChat login tests need this screen to build.

Right now WeChatRegisterActivity posts the wechatCode string through EventCenter.getInstance().post before it calls finish. It sets the loading text with loadingDialog.setText and attaches itself with bind. The agreement dialog is wired through setOnUserAgreementClick, setOnPrivacyPolicyClick and setOnRejectListener, and the eye toggle calls DeviceUtil.setPasswordVisible. Those are the names this screen can no longer compile against.

I keep the behaviour and only switch each call to what the project uses now. The post goes through EventBus.getDefault() and still carries the wechatCode string as the event. The loading dialog takes setMessage and setListener. The agreement dialog takes setSecondaryListener for the user agreement, setPrimaryListener for the privacy policy and setNegativeListener for the rejection. DeviceUtil.togglePasswordVisibility gets the same pwdVisible flag, field and icon as before, and the flag still lives in a field that flips on each tap. I am not adding a shim for the old EventCenter or the old dialog method names. That would keep two APIs alive, and the rest of the code has already moved.

Two things still need a look. First, whoever listened for the code on EventCenter must now be subscribed on the default EventBus for a String event, or the post reaches nobody. Second, I need to confirm in ButtonDialog that secondary and primary really are the user-agreement and privacy-policy buttons, so the links don't get swapped. A test of the WeChat flow should register a new user and check that the activity posts the code, dismisses loading and finishes. It should also tap each agreement button and check that the right page opens, and that rejecting calls onAgreementRejected.